ExciseTable no longer fits the reworked ParamBase. Its field map still uses the old value type, and it still calls the old accept-changes step after a write. It should be brought in line with the other record classes so the project builds and records are marked clean after they are saved.

Right now ExciseTable's initFields fills params with a HashMap<String, Param>. After its insert or update succeeds, the write method calls super.acceptChanges() so the record stops counting as dirty. The base class is being changed so that its field map holds FieldBase and the clean-state step is resetAll. ExciseTable has to follow, or it stops compiling against ParamBase. The same change is going through ProductDetail, ProductStock, Subsystem, ContractorConsent and the Shop* classes.

I'm keeping this to a straight substitution. The reset stays where it is, after the write calls and inside the try block. So if the write throws, the record still stays dirty, which is the behaviour the comments in ProductDetail describe. I'm not moving the reset or wrapping it in anything, so write failures are handled exactly as before. Any other code that reads params as Param or calls acceptChanges probably needs a look.

A test should check two things. After a successful write the record reports no pending changes. After a failed write it still does.